Nothing checks what happens when a synchronous domain cast to all members reaches a member that is still getting its state. Such a member should get the message before the state is set. The cast should also still finish while state transfer is slow. Without this, ordering between casts and state transfer can break and go unnoticed.

The synchronousCasts test today runs on a single member. It checks that syncCastDomainMessage with true delivers to the caster, and that syncCastDomainMessageProcessed releases it. It never brings in a second member. So it says nothing about a cast sent with false, which goes to all members, while someone is joining. Going by its comment, processCastMessageEvent releases the caster of a synchronous cast when the domain message reaches its subgroup. I want to pin down how that interacts with a joiner whose state is still being fetched.

So I keep the GroupHandler that first.create() returns, and I set replica.getStateTime to 1500 to make state retrieval slow. I bring in a second checkpointable member and wait for "VIEW 2" on the first. Then I assert that syncCastDomainMessage of "all" with false returns true. On the second member I wait for "DELIVER 2" and then "SETSTATE 2", in that order. That order is the point: the message comes before the state. The second member leaves inside the try, and the first still leaves in the finally.